The "ignore forever" behaviour is requested by passing a bare literal 16 to ignoreClient, both in LoanCard's clear path and in the base card's OPERATION_IGNORE_FOREVER handling. The number says nothing about its meaning and could silently drift from what the client controller expects. Both calls should express their intent by name.

In LoanCard, clearing the loan sets the clear status to "T". Then, if the host's token differs from the client's token, it calls ignoreClient(client, 16). The base Card class does the same thing under OPERATION_IGNORE_FOREVER, and even carries a comment explaining that 16 is passed there instead of the operation code. The value is a magic number. A reader has to guess that it means "ignore forever", and if the controller's encoding ever changes, these call sites will not follow. ClientController already names this value IGNORE_TYPE_FOREVER, so both call sites should use that constant rather than a local copy or a new name.

In LoanCard this needs an import of ClientController from the card package. The same replacement goes into the other file's switch case. Behaviour should stay identical as long as the constant equals 16, which still needs a check. A test should confirm that clearing a non-host client still ignores it with the forever type and that the host is never ignored.